When reporting an emergency event, a user who picks one line and then changes to another gets the new line's name in the submission but the old line's direction. The report ends up pairing, say, 宝成线 with a direction that belongs only to 成渝线, so the event is filed against the wrong direction. After changing lines, the submitted direction should be the new line's first direction, and a regression test should hold that in place.

When a line comes back from the picker, BaoSJActivity sets lineName and fills tvXL. It then splits itemLine.getLineType() on commas, clears hbData and refills it, notifying adapterXB as it goes. The code's own comment says xbKey only changes once the spinner reports a selection from the new rows. Selection 0 is set while the list is still empty. The first line picked in a session probably does get its direction through the spinner's first selection callback. On a second pick, though, the spinner most likely sees no change in position and never calls back. So xbKey keeps the previous line's first direction, and addEventSubmit.do sends eventSubmit.lineType from the old line next to eventSubmit.line from the new one.

I could try to force a selection event, for example by selecting a different position first and then 0. That depends on how the spinner and adapter time their callbacks, which is fragile. The simpler fix is to assign xbKey directly from the first refilled row, hbData.get(0).get("key"), right after the loop. It matches what the spinner shows at position 0. If the user later picks another direction, the existing listener still updates xbKey. split on a comma yields no elements for a string made only of commas, so hbData could be empty at that point, and I still need to check how an odd lineType string fills the rows. I'll also update the comment so it no longer claims the spinner callback is what sets xbKey.

The test should drive the real sequence. It waits for the event-type spinner to load from configName.do and fills the time and kilometre fields. It then picks 成渝线 with lineType "0,1" followed by 宝成线 with "2", sets a disaster type and a keyword, and saves. It asserts that the captured addEventSubmit.do request carries eventSubmit.line "宝成线" and eventSubmit.lineType "2".